JournalTimePeriod builds its list of periods and computes its hash code through helpers in unrelated packages: ReminderScheduler, ComposeReconcile and BundleArgs. That ties a plain value class to reminder, reconcile and bundle code. It should depend only on the standard library, with the same behaviour.

Right now JournalTimePeriod's static initializer turns the elements array into the values list with ReminderScheduler.listOf. Its hashCode folds in index and yearText through ComposeReconcile.mixInt and BundleArgs.mixString. Those names say nothing about what they do, so a reader has to open three packages to understand a data class. I'm swapping listOf for kotlin.collections.CollectionsKt.listOf. I'm also writing the mixing inline: (Integer.hashCode(index) + result * 31) * 31, then (result + yearText.hashCode()) * 31, then adding Integer.hashCode(yearNumber). That is the usual 31-multiplier data-class form.

I'm assuming mixInt(value, acc, 31) is (hash(value) + acc) * 31 and mixString(acc, 31, s) is (acc + s.hashCode()) * 31. The argument order differs between the two, so I still need to read both helpers to confirm this before I rely on it. DonutTimePeriod uses the same pattern and changes the same way. A test should check that values keeps its order and size, and that hashCode matches an expected value for a known instance, so any drift from the helpers shows up.